The order-tracking model's nested enums carry a stray "2" suffix, `IOLOrderDetails.OrderStatus2` and `PaymentMethod2`. Rename them to plain `OrderStatus` and `PaymentMethod`, so that every caller that tracks cart, purchase and showcase events reads clearly and uses the new names consistently.

Today the `IOLOrderDetails` data class declares `status: OrderStatus2` and `paymentMethod: PaymentMethod2?`, with nested enums `OrderStatus2` (VIEW, ADDEDTOBASKET, PURCHASED) and `PaymentMethod2` (CREDIT_CARD, PAYPAL). The suffix carries no meaning. It is unclear why it is there, and it leaks into every call site. In the payment success view model, for example, the thank-you tracking builds `IOLOrderDetails(IOLOrderDetails.OrderStatus2.PURCHASED, ...)`. A plain rename is the right fix. Adding aliases or keeping both names would leave two spellings in use. The enum constants, their order and `rawValue` strings stay as they are, so the ordinals 0, 1 and 2 documented on the class still map to view, added_to_basket and purchased.

Every reference has to move together, or the build breaks. That covers `PaymentTracker`'s `orderStatus` parameter type, the static import of `OrderStatus2.PURCHASED`, the cart, thank-you, iframe and compile view model callers, and the showcase coroutines. Some callers write `OrderDetails.OrderStatus2`, which is probably an import alias for the same class, and those change too. Behaviour does not change. A test only needs to confirm that the tracked status ordinal or name for PURCHASED, ADDEDTOBASKET and VIEW is unchanged.